Device job tests, such as the new remote-copy ones, each start on fresh preferences. DeviceStore can still carry devices over from an earlier test, so tests leak state into each other. These flows also move through several screens, some of which open only after a simulated device answers. Each test needs a clean device store, plus a short way to tap a control and pick up whatever screen opens next, even when it comes late.

Setup in DeviceJobTest waits with settle(300), then re-inits DeviceManager, DeviceStore and ControlUserStore. DeviceStore.init probably does nothing once its static mInstance is set. A second test in the same JVM would then keep the previous test's store, still tied to the old preferences, and see devices that test paired. Clearing mInstance with ReflectionHelpers.setStaticField just before init is the smallest fix that avoids touching production code. I will reword the comment to say the stores open on this test's fresh preferences.

The copy flow in CopyJobsTest runs pair, then setup, then copy, and some screens open only after the device replies. One fixed settle is either too short or needlessly slow. I'll add await(ms), which settles in 100 ms steps until peekNextStartedActivity on the app shadow is non-null or ms runs out, then returns follow(). I'll also add tap(a, id, ms), which clicks a view and then waits the same way. If nothing starts in time, follow() handles it as it does now. Tests should check that chained taps land on the expected activities, such as TestRemoteCopyActivity and MainActivity.